The attachment download worker logs through a helper whose names (a call chain such as od.a_2.a with one-letter methods) say nothing about level or intent, and other parts of the app do the same. The worker's logging should go through the app's standard logging library with clear, fitting levels. Log output then reads consistently across the codebase, and anyone changing this worker can tell what each log call means.

The worker logs in three places. The failure path of the main work logs the exception and returns Result.failure(). The download-and-open routine catches any exception and logs it, and its finally block still closes the message folder. The open-file helper catches ActivityNotFoundException when no app can handle the mime type. All three call od.a_2.a with single-letter methods: e for the two exception paths and p for the missing-handler case. What those letters mean is unclear. That is the whole problem: the calls work, but a reader cannot tell their level. The same pattern is being swapped for Timber across network, view model, repository and UI code, so I follow that mapping rather than wrapping the old helper in a local alias.

I import timber.log.Timber and map the two exception logs to Timber.e with the throwable and the same message text. The missing-handler case is an expected, non-fatal situation, so I make it Timber.w with the message only, matching how the enum lookups log unknown values. Control flow stays untouched: Result.failure() is still returned, and the folder is still closed in finally. There is little worth a unit test. At most, a planted Timber tree could confirm that the failure path logs at error priority with the exception attached.